The player's unit type in the dungeon package is still called UnitState2. The name is unclear and says nothing about what the class holds. The type should get a descriptive name that every UI screen and dialog uses when iterating the player's inventories, so the code reads consistently. Behaviour must not change.

TeamConfirmDialog imports UnitState2 and names it in two loops over GameHolder.game.getPlayer().getInventories(). One loop counts units whose getItemTotal(player) is zero. The other counts all units, with its loop variable marked unused. The class itself is being renamed to UnitData in the dungeon package. Every caller that names the old type then stops compiling, so this file has to follow along. Only the import and the declared loop element types change. The counting logic, the zero check and the @SuppressWarnings annotation stay as they are.

I could add a type alias or keep a deprecated UnitState2 subclass to cut down churn. Java has no aliases, though, and a leftover subclass would keep the unclear name alive. Updating every reference is cleaner. The same edit is needed in the other screens and dialogs that iterate inventories, including ChooseDungeonScreen, DungeonHeroLogScreen, JobBoardPickerScreen, and the cast in ShowHeroTypeListener. I should still grep the rest of the project for leftover UnitState2 references. A full build is the main check, and it should be backed by existing behaviour tests for the dialog counts if there are any.